The location search screen and its list adapter carry some naming sloppiness. A local variable is named `StoredData` with a capital letter, as if it were a type. The click callback's parameter is called `predictions` though it holds a single prediction. The adapter's click handler wraps one item in a temporary named `addresses`. Tidy these names so the code reads accurately, with no change in behaviour.

In setupListData, the search history from getSessionManager().getSearchLocationHistory() goes into a local named StoredData. That breaks Java's lowerCamelCase convention and looks like a class name, so I'll rename it storedData. In onClicked, the parameter predictions is one SearchLocationData.Prediction. It is used for getDescription(), for setSearchLocationHistory, and for getPlaceId() inside the delayed Handler lambda. The plural suggests a collection, so I'll rename it prediction. The lambda refers to it by name, so every use has to be renamed together, including the one inside the postDelayed callback.

In LocationAdapter, the click listener pulls list.get(position) into a temporary called addresses and then calls listener.onClicked with it. The name is wrong and the temporary adds nothing, so I'll inline the call into a single-expression lambda. The listener still reads the list at the position captured at bind time, the same behaviour as now. That position-capture quirk is outside this cleanup. These are purely local renames: the interface method signature keeps its type. A test would only need to confirm that tapping a history or search row still sets the text, stores the history, and requests details by place id.